The use-case base class exposes its configuration, request and response types under "2"-suffixed names (Configuration2, Request2, Response2). The suffix is confusing and leaks into every use case. They should be plain Configuration, Request and Response everywhere, so new use cases read cleanly.

Every use case, such as GetActionsByItemIdUseCase, takes a UseCase.Configuration2 and passes it to UseCase<Req, Resp>(configuration). Its nested Request and Response data classes implement UseCase.Request2 and UseCase.Response2. The abstract file request and response types in InnerFileUseCase and ItemFileUseCase do the same. The suffix probably dates from a time when an older trio of types coexisted. Nothing in these use cases needs that distinction now. A typealias that keeps both spellings would be less churn, but it would leave two names for one concept, so I rename outright across all callers.

The base UseCase file and whatever wiring constructs Configuration2, such as dependency-injection modules, still need a look and must follow. In UseCaseTest the override currently takes a nullable UseCase.Request2?. It should take the typed NoInput, which probably means process in the base class has to take the generic request type, not nullable. That base signature needs checking. The test should pin down that a Configuration built on Dispatchers.Unconfined still runs, that "first" is emitted, and that a thrown failure still propagates.